The account jobs on the settings tab are only partly covered by the app-level tests. Nothing checks that a changed password works at the next sign-in, or that an expired stored token is renewed on a later start. Changing the e-mail address with a mailed code, keeping the marketing choice across sign-ins, and editing the profile with a camera photo are not checked at all. The camera path is also broken: after a photo is taken, the profile page is updated off the main thread, so the picture does not reliably arrive. I want these jobs working and covered end to end.

In MainActivity, the camera result (request code 49377) starts a coroutine on the IO dispatcher. It resizes the picture, fills cameraData with filePath, fileRealPath and _must, and then calls notifyActiveFragment(cameraData) from inside that coroutine. That means the active fragment gets the picture on a background thread. The edit-profile page reacts by showing the image and starting the upload, and that touches views. A fragment cannot be trusted to do that off the main thread. The comment there already warns that notification happens off the main thread and that only FileNotFoundException is caught, so any other failure in that call is not handled.

The fix is to keep the resize on IO and post only the notification to the UI with runOnUiThread. I could also switch the coroutine to the main dispatcher for that step. But runOnUiThread is already at hand in the activity, it changes one call, and it leaves the error handling as it is. I'll rewrite the comment so it says that the page is notified on the main thread.

I want the camera test to follow the real path. It grants CAMERA, opens My Profile from the settings tab, taps the profile image and picks lvCamera in the dialog. Then it takes the started intent and reads its EXTRA_OUTPUT uri. The uri's path begins with /pictures/, and the test maps the rest of it into the app's external Pictures directory. There it writes a small JPEG and hands RESULT_OK back to the activity. It then waits until the backend holds exactly one file record and btnSave is enabled. After the test types a name and a nickname and saves, the user record should have the new name, and its file id should match the uploaded record. If the notification stays off the main thread, this wait should never be met.

I'll add three more checks next to that one. The password-change test goes on past PasswordChangedFragment: it taps btnOk, logs out, signs in with the new password, and waits for a successful login that leaves LoginFragment. The second new test starts with a token lifetime of 2 seconds, signs in, and sets the lifetime back to 86400 so that the renewed token lasts. It then sleeps 3 seconds and starts the app again. It passes when the second activity is signed in and CryptoPrefsManager holds a token different from the expired one. The third test changes the e-mail address. It enters the new address on ChangeEmailFragment, types the code the backend sent to that address on VerifyEmailFragment, and expects the backend to know the new address and the settings tab to show it.

For the marketing choice, I call setPressed(true) before performClick on tbPersonalisetoggle. The listener probably ignores changes that do not come from the user. Next I wait until the backend's emailConsent is "YES", then log out and sign in again. The user record from sign-in is stored in the background, so one check would race. Instead I poll: each time I re-select tab_event and read the toggle until it is checked.

These tests rely on the driver's backend offering setTokenLifetime, codeSentTo, userByEmail and records. I still need to check which of these exist and add whatever is missing. The sign-up flow and the validation rules get their own test classes beside this one. Each new test waits on conditions rather than fixed pauses, except for the sleep that lets the token expire.